Pictures and web pages in the app do not load because their base addresses are never found: the app looks for them in saved settings where probably nothing is stored. They should simply use the same server address the rest of the app's HTTP calls already use.

Right now PrefKeys treats IMAGE_BASE_URL and WEB_BASE_URL as SharedPreferences keys, "imageBaseUrl" and "webBaseUrl", so callers probably look them up in the settings file. Nothing in this class gives them defaults the way SIGN_ID_KEY has SIGN_ID_DEFAULT, and I expect nothing writes them, so those lookups likely return empty. The server base address already exists in BaseApi.getBaseUrl(), so I would rather point both names at that value than add a default or a step that stores a copy. Web pages come from the same server, so WEB_BASE_URL just reuses IMAGE_BASE_URL. Because the names stop being keys, I am noting that in the Javadoc.

The value is now computed when the class loads, not at compile time. If BaseApi can switch servers at runtime, these fields keep the old address, and I need to check whether that happens. Every caller that passes these names into a preferences read has to change to use the value directly. A test should check that both fields equal BaseApi.getBaseUrl().